On the rental platform's hand-over check (交车) screens, an order comes back from the server with much more than its status: the order type, the applicant's name, phone, organisation and duty, the passenger list, the get-on and get-off addresses, the scope, the start and end times, allocation and transfer details, the original order entry, and whether the applicant confirmed an exception. Today the app's order model keeps almost none of this, so the screens cannot show it. The model should read these values as the server sends them, as the government-car platform's version now does.

Today the order model inside the rental platform's JiaoCheBean is thin. Its order part exposes getOrderBusinessDTO, and that business part holds only orderStatus. It has no fields for the applicant, the passengers, the addresses or the time window. If the server's JSON is mapped onto fields by name, which is probably the case, every key without a matching field is dropped without notice. So the screens have nothing to read, and the fix is to give the model those fields.

I keep the class's current style: private fields named exactly after the JSON keys, with getters only and no setters. I do not flatten the addresses into strings. The server sends each address as an object with an address field, so I add two small nested Serializable classes, one for get-on and one for get-off. They match the shapes the government-car JiaoCheBean is getting, which keeps the two models easy to compare. For passengers I reuse OrderUserBean from the myorder package instead of writing another passenger class. The exception-confirmation flag goes on the business part next to orderStatus, because that object carries it. The rental order uses different keys from the government one: applyOrganName and applyUserDuty rather than applyDeptName, plus allocateOrder, transferFromOrganName and originOrderEntry. So the two beans share a shape but not their field lists.

The bean is Serializable and is probably passed between screens. The new nested classes must be Serializable too, and I need to check that OrderUserBean is as well. Otherwise passing the order between screens could fail. Every new value may be missing from a given response. The getters then return null, including the list and the address objects, so callers have to check for null before reading an address or iterating the list. The times, the type, the scope and the flags stay plain strings. Any parsing or comparison is the screens' job.

The screens and adapters that should show these values still need a look, and must be wired to the new getters. A test should deserialize a sample order JSON and confirm that each new field and both addresses are filled in. It should also check that a response without those keys gives nulls rather than an error, and that a filled bean survives Java serialization.